The activity detail page and its share sheet have two visual faults. The poster on the detail page carries a "Poster templates" caption that belongs only to the create step, and it should not appear once an activity exists. The share sheet's "Square" and "Friends" options do not read clearly against what lies behind them. The sheet needs a ground of its own so both options are legible. The existing home jobs tests should also pin down both behaviours.

The detail page header inflates the shared post detail layout and only turns on the room image. So any caption the layout carries, such as the poster template label, probably shows through on the detail page as well. In the share test, the existing code waits for the "Square" entry in the latest dialog and clicks it without checking how it looks. The share dialog sets outsideCancelable and a background style in initOptions, but it does not dim what is behind it. That likely explains why Square and Friends blend into the page.

For the fix, I hide text_poster_label in ActivityDetailActivity's addHeaderView. I do that rather than changing the shared layout, because the create step still wants the caption there. In ShareDialog I enable dimEnabled so the sheet sits on its own ground. I leave the background style alone, since other dialogs may share it.

In the test, after the page shows "Nora", I assert that no view carries the poster_template string. In the share flow I keep a reference to the Square view and run StartApp.assertReads on it. I also run it on the Friends entry, which I find under the same root view using fragment_message_tab_friend. Then I tap Square through StartApp.tap instead of click, matching the other helper calls here. The rest of the flow, the started activity for result and the RESULT_OK answer, stays unchanged. A sibling couple test probably uses assertReads the same way on the ring box header.